The login screen lists TV providers, each with a logo that the server serves, but no test checks that those logos actually appear. A broken image pipeline could leave the rows blank while every test still passes. I want a test that opens the login list and confirms that each provider row shows the image the server provides, not just a placeholder. The screenshot tooling also has to wait for images to finish loading, so that it captures what a user really sees.

Today the auth tests open the menu, pick Login and inspect text: menu entries and provider names. Nothing checks the ImageView in each provider row. Glide decodes images off the main thread, so right after the list renders the drawables may not be set yet. Any assertion on them would be racy. I need a helper in AppTestSupport that walks the view tree and reports whether every Glide request tied to a visible view has finished, either loaded or failed. It can read the request from Glide's custom view target tag and check `isRunning()`. The test then uses `runUntil(() -> imagesLoaded(providers()))`. The screenshot entry point in Start should wait the same way before it prints what is on screen.

To show the rows display the served image rather than some other drawable, I decode the same PNG from the test data (`bdu-northcable.png`, `bdu-maplesat.png`, `bdu-lakefibre.png`, in row order). I assert the shown drawable is a BitmapDrawable and compare pixel (0,0) with the decoded bitmap. That needs `@GraphicsMode(NATIVE)`, because the legacy Robolectric graphics don't hold real pixels. Comparing one pixel is less strict than a full bitmap compare, but Glide may scale the image, and a corner pixel still tells the logos apart. Because real decoding now happens, the test image assets are probably switched to PNG, which is why the PlaybackTest image URL expectation moves from .jpg to .png. The VerticalViewPager measuring pages at full width is probably related: images need a real size to load.